Helpers on BrowserHelpers that compute a composable parameter's "changed" bits have many names for the same job: changedFlagBit11Of, changedFlag3, slot3ValueBits, changedBits3 and others. This makes call sites hard to read and compare. The helpers for each parameter slot should be consolidated under one consistent, slot-numbered naming scheme.

In PermissionsScreens, the third-slot callback (mask 3072) is checked through changedFlagBit11Of, and the fourth-slot callback (mask 24576) through changedFlagBit14Of. The names describe bit positions, not the parameter slot. Elsewhere the same slot-3 job goes by changedFlag3, slot3ValueBits, changedBits3 and changedFlagFourth. Slot 4 goes by colorChangedBitsSlot4 and changedFlagsSlot4. The duplicates hide that these helpers are the same thing.

I am merging them into one family keyed by slot index: changedSlot0 through changedSlot5 for value comparison, and instanceFlagN where the check is by instance. I am keeping the two separate because the ActionButtonRenderer lambda now goes through instanceFlag2, not changedSlot2. This file only needs the two renames. I still need to confirm that the old helpers and the new ones mask and shift identically, so the dirty bits stay exactly the same. I also need to update every remaining caller; some, such as changedFlagsSlot3 and instanceBits2, are probably still pending. A test should check that each changedSlotN result lands only within its slot's two bits, for example 3072 for slot 3 and 24576 for slot 4.